The loading dialog on the registration screen is configured through builder calls with one-letter names such as d, p, b and a, so nobody can tell what it sets up. It should read as plain, named library calls, with the dialog behaving exactly as it does today.

In setupViews I build a MaterialDialog through a builder and store it in loadingDialog. Only progress(true, 0) has a readable name. The calls d("Loading..."), p(false), b(false) and a() have unclear names, so reviewing or changing the dialog means guessing. They probably map to content, progressIndeterminateStyle, cancelable and build. I rename them to those public builder methods instead of wrapping the cryptic calls in a helper, because a wrapper would only hide the problem. The same builder sequence appears in other screens (MutasiActivity, HistoryActivity, ContactActivity, PaymentDialog, TransferDialog), though ContactActivity, PaymentDialog and TransferDialog call n(true, 0) where this one calls progress(true, 0), and the date pickers and the contact form use similar short names. Those need the same treatment so the library is used one way everywhere.

The arguments stay as they are. The risk is mapping a letter to the wrong method. For example, if p is really something other than progressIndeterminateStyle, the dialog's look or behaviour would change without any error. A check should confirm three things: the dialog shows "Loading...", it shows indeterminate progress, and it cannot be dismissed by back press or an outside tap while registration runs.